If the user leaves the company guide screen before the company categories request comes back, the success handler still runs and touches the fragment's views and activity, which can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

Right now getCompanyData calls ServerManager.getCompanyCategories with getActivity() and a JSON response handler. In onSuccess, after the super call, the handler logs the response, hides companyPb and goes on to fill the grid and pager. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback probably fires against a detached fragment. At that point getActivity() can be null and view work is pointless or fails. The fix is to return early from onSuccess when isAdded() is false, before any logging or view access, and to note that in the method's doc comment.

Cancelling the request in onStop or onDestroyView would be another route. But the guard is smaller and covers late callbacks whatever the request layer does. The failure path also hides the progress bar, so it probably needs the same guard, and I still need to check it.

A test should detach the fragment, deliver a successful response, and confirm that no view is touched and nothing throws.